In BalanceAdjustmentRequestDetails, setPurpose compares against the bare literal 'Y' and sets the task to the bare literals 'X' and 'B'. These duplicate purpose and task codes that the cost control module already defines centrally. Readers can't tell what the codes mean, and the values can drift if the central definitions change. The behaviour itself should stay exactly as it is.

Right now setPurpose checks whether pPurpose equals 'Y'. If so, it requires getService() to be non-null and otherwise throws IllegalStateException. It then sets the task to 'X' for a ContentProductServiceI service and to 'B' for any other service. The magic characters are the only problem. I'll use the named values from CostControlSettings: REQUEST_PURPOSE_MODIFY for the purpose, and TASK_BUNDLE_UDPDATE and TASK_BALANCE_UDPDATE for the tasks. That means adding an import for CostControlSettings. The task constant names carry an odd "UDPDATE" spelling. I'll reference them as they exist rather than rename them here, since renaming would touch other callers.

Before switching, I need to confirm that those constants really hold 'Y', 'X' and 'B' and are char-compatible with pPurpose and setTask. Otherwise the behaviour silently changes. The guard and its exception message stay unchanged, and so does the rule that other purposes leave the task alone. A test should pin down each case: purpose 'Y' with a content product service yields task 'X', any other service yields 'B', a null service throws IllegalStateException, and any other purpose leaves the task untouched.